The top bar still calls keyboard helpers from the older `utils` package. Those helpers should now live in one place, the `util` package's keyboard helper, so the project doesn't keep two near-identical classes. Cancelling select-search mode also asks for the keyboard to be hidden on a field that may not exist. That must never crash the app, so hiding the keyboard with no field should do nothing.

`TopBarView` imports `utils.KeyboardUtils` and uses it in three places. Two are in the search and select-search modes, where it requests focus and posts `showKeyboard` 300 ms later. The third is in the cancel branch, which calls `hideKeyboard(etSelectSearch)`. I'm moving those calls to `util.KeyboardUtil`, which has the same `showKeyboard` and `hideKeyboard` entry points, and changing the import to match. The surrounding code stays as it is: the delayed show, the hint text and the order of clearing the text, swapping the icon and calling `listener?.onCancel()`. Other callers of the old class probably need the same rename, and whether the old class can then be deleted still needs a look.

The real hazard is `etSelectSearch`. It is nullable, since it is read with `?.` just before the hide call, yet it is passed straight into `hideKeyboard`. That Java method calls `input.getContext()` at once, so a null field would throw. I could guard at the call site with `etSelectSearch?.let`. Putting an early return for null inside `hideKeyboard` instead protects every caller, and `onCancel` still fires either way. `showKeyboard` is only reached inside `let` blocks here, so it gets no change. A test should check two things: `hideKeyboard(null)` returns without throwing, and cancelling select-search with no select-search field still calls `onCancel`.